The callback that forwards results to AddressBookPresenter.onFormatMoneyResponse stores its two strings and boolean under generic names (firstString, secondString, flag). Because of this, readers cannot tell which value is which, and the comment warns that swapping the strings silently swaps them in the handler. The fields and parameters should have meaningful names so misuse is easier to spot.

Right now AddressBookPresenterCallback takes a presenter, two Strings and a boolean, keeps them in public final fields, and in done() passes them in the same order, along with the uncast result and exception, to the static onFormatMoneyResponse. The names give no hint of meaning. Since both values are Strings, the compiler cannot catch a swapped constructor argument, and only the comment points out the risk. I'll name them defaultAddress, profileObjectId and finishActivity. The other address-book callbacks are being renamed the same way, so this keeps them consistent.

This is a rename and nothing more. The argument order, the forwarding, and the uncast result all stay as they are, and I'll update the comment to use the new names. I'm not adding a wrapper type or doing a cast, because that would change behaviour. The fields are public, so anything that reads firstString, secondString or flag directly has to be updated too, and I still need to search for that. Nothing changes at runtime, so any test only needs to check that each constructor argument reaches the matching parameter of onFormatMoneyResponse.